The response parser's `onFailure` and `onCommandStarted` callbacks name their lambda parameters `overJson` and `overData`. The "over" prefix is unclear and makes the payload-unwrapping code harder to read than it should be. These should become plain names that say what each value is. Behaviour must stay exactly the same, since this is a readability cleanup only.

In both `onFailure` and `onCommandStarted`, the nullable `json` string is unwrapped with `let` into `overJson`. That is parsed through `Data.fromJson` into `overData`, whose `jsonData` is then parsed into an `AIDLInstallationError` or an `Application`. On failure, `taskId` is copied from the envelope onto the error before `dispatchError`. On success, `taskId!!` and `partnerMetadata` go into a `PerformActionResponse`. What "over" is supposed to mean is unclear, so I rename the parameters to `payload` and `data`.

`data` could clash with something else called `data`, so I need to check the enclosing class for a property or import with that name that the lambda would hide. The name `Data` is the type, not an instance, so it does not clash. This fits a wider pass that is also renaming terse locals in `IgniteServiceClient`. No behaviour changes: the null-`json` short-circuit, the `!!` on `taskId` and the dispatch calls all stay as they are. Existing tests for the failure and command-started callbacks should pass unchanged. They should still confirm that `taskId` comes from the envelope and not from the inner JSON.